Our local cache reader decides whether a stored SharedPreferences entry is worth parsing through its own separate text helper, while the response mapping code uses the TextUtils2 helpers, and those helpers' names don't read consistently either. Two helper families answering the same question invite drift: a stored entry could count as present in one place and absent in another. I want every empty-string check in these data classes to go through one consistently named set of TextUtils2 checks, with cached lookups still falling back when nothing usable is stored.

Each getter in LocalPatriSource builds its key by plain concatenation with no separator: user id, language, sometimes section name, item id or item name, then a suffix such as "expired", "IndexPage", "detail", "recommendation", "summary" or "symptoms". It reads the key with a default of "" and passes the result to gson only if TextChecks.hasContent accepts it. Otherwise it takes the else branch. The getters are getExpiredReport, getIndexPage, getSectionItemDetails, getSectionRecommendations, getSectionSummary and getSymptoms, and all six share this guard.

The problem is that this class goes through TextChecks while ResponseMapper already uses TextUtils2. ResponseMapper currently calls TextUtils2.isNullOrEmpty on the profile image to decide whether to pass "" on to IndexPage. So two helper families answer the same "is this string usable" question. I want one family with a matched pair of names, isEmpty and isNotEmpty, so that a reader can tell what each check means from its name alone.

I could leave ResponseMapper alone and only switch the cache reader to some existing TextUtils2 method. That would fix the split between the two classes but keep the mismatched naming. I could also use the negation of isEmpty in the cache reader. That works, but a positive isNotEmpty reads better inside an if that guards parsing. So the cache reader will call TextUtils2.isNotEmpty in all six getters, and ResponseMapper will call TextUtils2.isEmpty for the profile image. I will also update the explanatory comment on getExpiredReport, because it names the helper that has to accept the stored string. None of the keys, suffixes or parse targets change, and the comments that say which save method each key must match stay correct.

The risky part is whether the semantics match. I still need to look at what TextChecks.hasContent actually accepts. In particular, I need to know whether it trims whitespace, or rejects a literal "null", in a way that TextUtils2.isNotEmpty would not. If hasContent rejects a whitespace-only string and isNotEmpty accepts it, a blank stored value would go to gson instead of the else branch, and that could change what callers see. The same concern applies in ResponseMapper: isEmpty has to treat a null profile image the way isNullOrEmpty did, or getProfile_image returning null could slip through where "" was expected. The missing-key case is not affected, because getString returns the default "" and both checks should reject it.

Outside this file, I need to find any other callers of TextChecks and of TextUtils2.isNullOrEmpty and move them as well. I also need to make sure TextUtils2 provides isEmpty and isNotEmpty with null handling that fits the ResponseMapper caller. After that, I should decide whether TextChecks can be deleted or still has users elsewhere.

A test should cover each getter with the key missing, with an empty stored string, with a whitespace-only string, and with valid JSON. It should check that only the valid JSON is parsed into the expected response type, and that the other inputs reach the else branch just as they did before. For ResponseMapper, a test should cover a null, an empty and a real profile image, and confirm that IndexPage receives "" for the first two and the raw value for the third.